The weather view classes use unclear names: constructors take a parameter called `ct`, and `AirQualityView` catches an exception named `e2`. These names make the code harder to read. Give them plain, descriptive names so the views read consistently, with no change in behaviour.

In `AirQualityView` the constructor takes `Context ct` and stores it in `this.context`. Later, the level lookup parses `environmentData.aqi` inside a try block whose catch names the exception `e2`. There is no `e` in that scope, so the suffix carries no meaning. When parsing fails, the catch body is empty and the code falls through to set "--". Renaming the constructor parameter to `context` shadows the field, but every later use already goes through `this.context`, so assignments and lookups still hit the field.

The same `ct` pattern is in `WeatherHourView`, `WeatherSourceView` and `WeatherZhishuView`. I'm renaming it there too for consistency, along with `rdb` in the zhishu view, which becomes `iconRes`. This is a rename only, so no test logic changes. A check that the level still shows "--" when `aqi` doesn't parse would pin down that the catch path is unchanged.